Robolectric tests that launch the app through AppDriver leak state between runs. Libraries keep per-process statics, such as the view-model factory holding the first test's application and FileProvider's cached roots, and these survive into later tests. Each test class currently patches this by hand. Every launch should start as a fresh process so tests stay independent and are not order-dependent.

Right now AppDriver.launch takes the application from RuntimeEnvironment, asks its package manager for the launch intent, and follows the activities that start. It assumes a clean process, but Robolectric runs every test in one JVM. Lifecycle's AndroidViewModelFactory keeps a static sInstance bound to whichever application created it first. So a later test's view models get a stale application. FileProvider caches its path roots in a static sCache map, which is probably tied to the earlier context and its files directory too. MediaTest and QuotesRemindersTest each null sInstance reflectively in a @Before, and neither clears the FileProvider cache.

I'll do the reset once, inside launch, before anything touches the application. Then every driver-launched test gets it, and the per-class hooks in MediaTest and QuotesRemindersTest can go. The reset nulls sInstance and clears sCache in place rather than replacing the map, since the field may be final. Reflection depends on private names in library versions that can change. I'd rather fail loudly with IllegalStateException than silently leak state. One check: the removed hooks ran before every test in those classes, so any of their tests that don't go through launch still needs a look. A test should launch twice in separate tests and show that the view model's application, and any FileProvider URIs, match the current test.